The logging helper object is full of duplicate entry points. There are about half a dozen iterator helpers with different names that all concatenate the same interceptor lists. There are several five-argument "missing method" loggers and a long run of three-argument info, verbose and error loggers that do exactly the same thing under names like w, y, v, e, logFlag or logThrowable. Callers pick names at random, so the same operation reads differently in each file and it is hard to see what the API really offers. Please trim it to one clear name per operation, keeping behaviour identical for everyone who calls it.

Today LogUtil2 exposes many @JvmStatic functions that are pure aliases. mergeIterator, mergedIterator, combinedIterator, joinIterator, interceptorIterator, addAllAndIterate and appendAndIterate all forward to concatIterator with the same three arguments. The five-argument loggers logMessage, logActionMissing, w, warn, warnConcat and logMissingMethod all forward to logConcat. The three-argument info variants (logMessage, logBoolean, logFlag, logInfo, logWithValue, log, y) all build "$message$value" and call DebugUtil.i. v duplicates verboseConcat, and e, logError, logException and logThrowable all call DebugUtil.e with "$message$e". joinToBuilder duplicates newBuilder. There are also one-off helpers: warn(tag, message) wraps DebugUtil.w, and debug(tag, format, args) formats before calling DebugUtil.d.

None of this is a behaviour bug. The cost is readability. The sibling object StringBuilders has the same problem with its interceptor-collection and boolean-logging aliases, and call sites such as StitchManager and RecorderActionBridge each use a different spelling for identical steps. I want one name per operation so that the bridges read the same way everywhere.

I could turn the aliases into @Deprecated forwarders with ReplaceWith. That would let callers migrate gradually, but it keeps the surface just as wide and the duplicates would probably linger. Because every alias is a one-line forward with the same signature, moving callers to the canonical function changes nothing at runtime. So I am deleting the aliases outright and updating call sites in the same pass. Iteration goes through concatIterator and the missing-method log goes through logConcat. I keep a small set of distinct names that still carry meaning: addAllAndIterate, logMissingMethod, error, logWithValue, the single-argument log(value), verboseConcat, logError, logException, newBuilder and appendAll. While I am in the file I need to make sure the KDoc lands on the right function. The "joined, under [tag]" comment should describe logWithValue, and the throwable comment should describe logException now that e is gone.

There are some edge cases to watch. Removing log(message, value, tag) leaves only log(value). A stray three-argument call would then fail to compile rather than silently bind to something else, which is what I want. warn(tag, message) and the varargs debug have no direct twin left in this object, so any remaining caller probably needs to call DebugUtil.w or DebugUtil.d directly, with the String.format done at the call site. Since these functions are @JvmStatic, Java callers break at compile time too, which helps. Anything that looks these methods up by name through reflection or strings would not break at compile time, so I still need to search for that.

Beyond this file, every caller of a removed name has to move. That includes the bridges that now call concatIterator, logConcat and addDefaultInterceptors directly, and StringBuilders, which gets the matching cleanup. The same sweep also unifies the DimenUtil feature checks on isSupported, so I should confirm that isSupported keeps the exact semantics of isFeatureEnabled and isModuleEnabled for "SellMode" and "RecorderViewModelAction". I also need to check that the request builder the bridges switch to produces the same ActionRequest as buildWithParams, and I should grep the rest of the project for stragglers.

Tests should pin down behaviour that the renames must not change. concatIterator should yield the request's interceptors, then the collected defaults, then the own list, in that order, and should tolerate null lists. The first interceptor returning true should still short-circuit before the method lookup. The missing-method path should still emit the same concatenated message through logConcat. A clean full build, including the Java sources, is the main guard that no caller was missed.